With sound turned off, clearing a level leaves the game stuck on the level-clear banner, and clearing the final level never leaves the complete screen. Both should move on as soon as no sound effect is playing, whether sound is on or off.

After a level is cleared and dropY passes 50, GameThread waits for the effect to finish before setting fadeMode to 3. The same wait applies when gameComplete is set. The check requires SoundPlayer.player to be non-null and its state to differ from 400. When no player exists, which is probably the case with sound off or before any effect has been created, the check never passes and the transition never starts. The comment also calls 400 PREFETCHED, but 400 is STARTED. The SoundPlayer class doc has the constants wrong as well and needs the same fix. So comparing against 400 does mean "not playing"; the null test is the real bug. I'll treat a missing player as "nothing playing" in both places, rather than adding a separate sound-off branch, since a null player already means there is nothing to wait for.

Tests should clear level one with sound on and with sound off, and check that both reach level two. They should also clear level six and check that the game returns to the main menu with gameMode, levelIndex and gameComplete reset.